The connector talks to the OAuth token service in two places. One is the automatic refresh of the access token from OAuthRefreshToken. The other is the GetOAuthAccessToken procedure, which trades the consent page's code. Each builds its own form POST, checks for an access token, works out the expiry and stores the tokens on the connection. The two copies can drift, so a fix to one can easily miss the other. Both exchanges should behave the same: same default URL, same form, same error when no token comes back, same stored state.

Today the refresh path in OAuthHandlerBase reads the client id and secret from the settings, falling back to OAuthClientId and OAuthClientSecret. It posts a refresh_token grant to access_token_url, or to TOKEN_URL when that is empty, with the root path set to /json. It throws "The token service gave no access token." if nothing usable comes back. It parses expires_in with a default of 3600 and stores the token and its expiry instant as OAuthAccessToken. It replaces OAuthRefreshToken only when the answer carries a new one. AccessTokenRequest.requestToken has its own copy of nearly all of this for the code grant. The only real difference between them is the grant string.

I will pull the exchange into one static method on OAuthHandlerBase. It takes the context, the token URL, the grant string and the client id and secret. It posts the form, checks the answer, stores the access token with expiry and any new refresh token in the connection state, and returns the response row as a map. I return the whole row rather than just the token string because the procedure still needs expires_in and refresh_token for its outputs. The refresh path then reduces to building its grant and taking access_token from the result. I keep resolving client credentials at each caller, because each falls back from a different source: the settings map in one place, this.input and this.connection in the other. A version of the helper that resolves them itself would have to know about both.

Inside the helper I get the state from ConnectionStringParser.getConnectionState(context), since the helper no longer sees the caller's local state. I should check that the refresh method obtains its state the same way today, so both refer to the same ConnectionState. Its local token array is no longer assigned at the end. Whatever remains of it, probably only the cached-token check earlier in the method, needs a look so nothing depends on the old assignment.

In AccessTokenRequest the duplicated block goes away in favour of the shared call. It still computes expiresIn locally for the ExpiresIn output, and the java.util.List import becomes unused. Tests should cover both grants. They should check that an empty answer, or one without access_token, raises the same error. They should check that a missing expires_in gives 3600 seconds, and that an answer without refresh_token leaves the stored refresh token unchanged. They should also check that the posted body is the grant followed by the URL-encoded client_id and client_secret, and that an empty URL falls back to TOKEN_URL.